GNSQueryTypes in oracle.cluster.gns is a plain class with no members. It only holds unused maps of values keyed by name. Callers need the two kinds of naming-service query, listening addresses and subdomain, as real fixed constants. They also need to look one up from a string such as user input, ignoring case. An unknown string should produce the usual invalid-parameter error.

Right now GNSQueryTypes is an ordinary class. It holds a static map and an instance map of Objects, and it has no constants and no lookup. Nothing stops a caller from inventing a query kind, and code that switches on the kind or compares kinds cannot rely on a closed set. I'm turning it into an enum with LISTENING_ADDRESSES and SUBDOMAIN. Each constant carries a text, and toString returns that text. getEnumMember(String) matches a string against either the text or name(), ignoring case. When nothing matches it throws EnumConstNotFoundException with PrCcMsgID.INVALID_PARAM_VALUE and the offending text. This is the same shape as DatabaseType and the new repository enums, so I copy that pattern rather than using plain valueOf, which is case-sensitive and throws IllegalArgumentException.

A null argument would not throw NullPointerException, since equalsIgnoreCase returns false for null, so it ends in the checked exception. I keep that behaviour to stay consistent with the sibling enums. Callers that built or used the old class instances probably need a look. A test should check mixed-case lookup of both constants, that toString gives the text, and that an unknown string raises EnumConstNotFoundException.